Every screen in the game flow passes the intent keys ("card_type", "difficulty" and the result keys) as separately typed string literals. A single typo or a one-sided rename would quietly break a hand-off: the receiver would just read its default of 0. The keys should come from one shared definition that all screens use.

Right now the card type selection screen launches Screen2SelectDifficultyActivity and puts the chosen card type, 1 to 5, under the literal "card_type". The difficulty screen reads it back with getIntExtra("card_type", 0). If the two strings ever differ, nothing fails loudly. The difficulty screen gets 0, and its card-type-4 special case, which disables the third difficulty button, stops applying.

The same key is written and read again in Screen2SelectDifficultyActivity, Screen3GameActivity and Screen4ResultActivity. A local constant in this file would fix only one end of the hand-off. I am pointing all of them at one constant in the project's constraints class instead, so every sender and receiver uses the same name.

The value itself stays "card_type". That keeps any intent already in flight or being restored compatible, and this file only needs the import and the one putExtra call changed. A test should start this screen's selection and check that the difficulty screen gets the same card type, not the default 0.